In the favourites list, if I scroll to load more and then pick a source type from the filter bar, the filtered list is requested from the later page rather than from the beginning. It can come back empty or skip entries. A newly picked filter should always show its results from the first page.

`page` starts at 1. Only `onRefresh` resets it, and only `onMore` raises it. Every list request sends it along with `limitPage`. When a radio button in `rgEnshrineType` is tapped, the handler sets `sourceType` from the button's tag, hides the bar and calls `getData()`, but it leaves `page` alone. So after a "load more" the new filter asks for page 2 or later of a result set it has never seen. The fix is to set `page = 1` next to the `sourceType` assignment, before `getData()`. I could route this through `onRefresh` instead, but that probably brings pull-to-refresh UI state I don't need here.

The field's doc comment lists who resets `page`, so it needs the filter pick added. The test should call `onMore`, wait for the empty state, then pick a filter. It should assert that the request's `page` parameter is "1" and that the expected rows appear.